The finance panel in the statistics home screen loses the periods the user picked, or worse, when Android ends the app in the background and later restores it. Saved state that only survives in memory works, but once it has to go through a Parcel, the selection is not carried over. The same weakness probably affects the teaching-affairs panel. After restoration, each date selector on these panels should show the period the user last chose, so returning to the app doesn't reset or break the statistics view.

Both `ViewStatisticCaiWu` and `ViewStatisticJiaoWu` save their selected periods in a nested `SavedState` that extends `BaseSavedState`. The fields are backed by `Delegates.notNull`. Only the multi-argument constructor assigns them: four arguments for the finance panel, five for the teaching one. Neither class overrides `writeToParcel` or exposes a `CREATOR`. In-process save and restore hands the same object back and works. Real process death parcels the state, which probably drops our ints or fails to unparcel the class at all. Any object rebuilt without the constructor would also throw on first read of a `notNull` field.

The fix is the standard Parcelable pattern on each `SavedState`. I'll add a constructor taking a `Parcel` that calls `super(source)` and reads the ints back in order, a matching `writeToParcel` that writes them after the super state, and a `@JvmField CREATOR` in the companion so the framework can find it. Reads and writes must happen in the same field order. I'll also update the KDoc comments, which currently say only the multi-argument constructor assigns the fields. Switching to a Bundle or dropping `notNull` would change more than needed. The existing shape is fine once it can actually be parcelled.

The test has to force a real Parcel round trip, not the in-memory shortcut. It selects this month on `keChenShouRuDate` and today on `shouZhiDate`, then calls `saveHierarchyState` on the finance view. It writes that array into a Parcel, resets the position, and reads it back with a class loader. It restores into a fresh `ViewStatisticCaiWu` carrying the same id and idles the main looper. Finally it checks `getSelectedButton` on all three selectors, including the untouched `keXiaoDate`, which should stay at its default.